Changing the power setting on the Fenvavel settings screen can crash the screen or leave it stuck. This happens when the device status is not loaded, when the power value is not a valid number, or when the restart request fails. Failures should be handled cleanly and the user told what went wrong.

Right now `setPowerStatus` calls `Integer.parseInt(mStatus.getPower())` straight away. If `mStatus` has not been filled in yet, this throws a NullPointerException. If the power string is empty or not numeric, it throws a NumberFormatException. I'll return early when `mStatus` is null, since there is nothing to compare against. I'll also wrap the parse and fall back to 0. That way a bad value still lets the requested power be sent when it differs, and no crash can happen. I considered refusing the action on a parse failure, but treating the value as off seems more useful.

`handleRestartResult` ignores the message code. Even when the restart fails, it sets power to "0" and calls `setPowerStatus(1)`. When `message.getCode()` is not 0, it should stop the progress dialog, toast `message.getMsg()`, and return. A test should cover a null status, a non-numeric power string, and a failed restart code, and check that no follow-up setInfo call happens in the failure case.